In the look-and-feel panel, the per-LaF configuration stores "supported" and "native" as the raw localized text ("Yes"/"No") read from the source config. Anything that later asks for them as booleans gets wrong or locale-dependent answers. They should be stored as real true/false values.

Right now the loop over `count` entries copies most fields from `conf` into `lafConf` using `putEntry`, and that includes `supported` and `native`. These two values arrive as strings, and going by the panel's resources they are probably the localized "YES"/"NO" labels. So `lafConf` ends up holding display text where a flag belongs. A later `getBoolean` on those keys, or any comparison against a differently localized string, would misbehave.

I'll convert them when they are stored. I look up the default-locale "YES" string for `LookAndFeelPanel` once, before the loop, and store `YES.equals(...)` with `setBoolean`. Calling `YES.equals` on the constant means a missing entry (null) becomes false without throwing. One thing still needs checking: whether the source strings really come from the default locale. If they were written in another locale they would never match. I should also look for readers that still expect these keys as strings. A test should cover "YES", "NO" and a missing value.